The 60-second network timeout is hard-coded as a bare literal in ResultsFragment's results request, and in several other fragments as well. I want this timeout defined in one shared place so every request uses the same value and future changes need only one edit.

ResultsFragment builds a URL, prints it, and fires an Ion request with setTimeout(60000) before reading the response as a string. The same magic number is repeated across other fragments. CategoryFragment writes it as 60 * 1000, which makes the duplication easy to drift. There is already a constants class in the project's constants package. It also gains image-size values for the thumbnail URLs in ResultData. So the natural fix is to reference a named sixty-second value from there, not to keep a local field per fragment.

In this file that means importing Constants and passing Constants.SIXTY_SECONDS to setTimeout. Ion expects milliseconds, so the constant must hold 60000 for behaviour to stay unchanged. I should confirm its type and value in the constants class. The other fragments that make Ion calls get the same substitution. There is little to test beyond checking that the constant equals 60000 and that requests still time out at one minute.